The test harness, like the feed view, names the "open this page first" intent extra as a hand-typed string. If MainActivity ever renames that key, launching with a chosen start page breaks silently and nothing flags it. Both senders should use MainActivity's own key.

In StartRun, when the start.activity system property is set, I build an explicit Intent for it. If start.page is also set, I parse it as an int and attach it under the literal "extra_target_page". MainActivity reads that extra to pick its first page. FeedView sends the same literal with the value 2 for the Create tab. With the key copied by hand in two places, a rename on the reader's side compiles fine but leaves the harness and the feed opening the default page. The fix is to reference MainActivity.EXTRA_TARGET_PAGE in both senders, and that needs a new import of com.example.module_qrcode.ui.activity.MainActivity here.

Behaviour should not change. The fallback to the package's launch intent stays as it is. A non-numeric start.page still throws from toInt(). A useful test launches with start.page set and checks that MainActivity opens on that page.